The short-video screen's view binding takes its layout and view ids from the standalone LayoutIds and ViewIds holders in the y2 package. The other bindings are moving to the app's own resource class, and this one should resolve activity_svideo and container the same way, so every binding draws from one id source.

ActivitySvideoBinding inflates through LayoutIds.activity_svideo and, in bind, looks up the FrameLayout through ViewIds.container, both imported from y2. The sibling bindings (ItemAdBinding, ItemDebugBinding, ItemPhotoBinding and others) are switching from the res package to com.vv51.mvbox.R. If this one keeps its holders, the activity's layout and id can drift out of step with the ids the rest of the app uses. I could also point it at res.LayoutIds like the others used before, but they are leaving that too. The app's R is the one source, so I import com.vv51.mvbox.R and use R.layout.activity_svideo and R.id.container.

The rest stays as it is. I keep the inflate-then-attach flow, the NullPointerException for a null parent when attachToParent is true, and the missingId block that reports the resource name. Before deleting the y2 holders, I still need to check whether anything else imports them.

A test should inflate the binding and confirm container resolves. It should also confirm that a root without that id fails with the container name in the error.